The banner ad event logger still plugs into an older forwarding base and sends every event to a separate banner tracker. The rest of the SDK now reports ad network events through the shared listener in the callback package, and collapsible banners handle those events through their own ad type. As a result, this logger cannot be registered where the SDK expects a listener, and collapsible banner handling never sees its events. The logger should implement the shared listener contract and forward every network event, with its arguments unchanged, to the collapsible banner ad type. Clicks must still reach the caller's show callback.

Today AdEventLogger extends AdEventForwarder and overrides five methods: onAdClick, onAdShown, onAdFailed, onAdEvent and onAdShowFail. Each one builds a new BannerEventTracker and calls the method of the same name on it, passing the arguments through unchanged. The click handler also calls delegate?.onAdClick() first. The problem is the base type. The SDK's callback package defines AdEventListener, with methods named onNetworkEvent, onNetworkDismiss, onNetworkShow, onNetworkShowed and onNetworkError. A forwarder subclass cannot be passed where that listener is expected. The banner-side consumer I want to reach is BannerCollapseAdType, which exposes the same network-named methods.

I am switching the base class to AdEventListener and renaming each override to the matching listener method. Each one will now forward to a fresh BannerCollapseAdType instead of the tracker. I considered keeping AdEventForwarder and adding an adapter around it, but that would leave two parallel event shapes for banners. The mapping has to follow the existing parameter lists. The click path becomes onNetworkEvent. The two four-string methods after it become onNetworkDismiss and onNetworkShow, in that order. The Int-carrying method becomes onNetworkShowed. The IKAdError method becomes onNetworkError. The pairing of the old shown/failed names with dismiss/show is unclear to me, so I need to check it against the listener's documented meaning before relying on it. The adEvent integer is documented as a show priority on the new side, and I will update the KDoc to say so. It still passes through untouched.

Some behaviour stays the same. A new consumer instance is still created for every event, and the delegate is still only told about clicks, now from onNetworkEvent. Anywhere that constructs AdEventLogger and treats it as an AdEventForwarder still needs a look. A test should confirm three things. Only onNetworkEvent invokes the delegate's onAdClick. A null delegate does not throw. Each override forwards its exact arguments, including the error and the integer, to the same-named BannerCollapseAdType method.